When a mother's weight reading arrives, the status icon is set using a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing valid, whenever the resources are regenerated. The Bluetooth "in use" icon should be shown reliably whatever the build.

In MotherWeightHandler, after parsing the weight bytes into weight_qn and writing it into activity.weightInput, the code calls activity.statusIcon.setImageResource with the literal 2130837609. Literal IDs like that are only assigned at build time and shift whenever drawables are added, removed or renamed. So the icon shown here probably drifts from the intended Bluetooth-in-use image, or a lookup of a missing resource fails at runtime. The intended drawable is main_bluetooth_using, so I reference R.drawable.main_bluetooth_using and import com.garberia.babyscale.R. The compiler then resolves the correct ID and fails the build if the drawable ever disappears.

I am not changing the parsing or the 206-byte dialog logic. Other handlers probably use the same literal-ID pattern and still need a look. A test should check that a weight message leaves statusIcon showing main_bluetooth_using.